When a ninja's ultimate stacks the time rift on a player until it shatters, the burst kills the player and then also removes them from the level. That player can't respawn properly and is left out of the level's entity list. A shattered player should die like any normal player death: stay in the level as a dead player, then respawn and be present again.

Today RiftLogic's shatter path sets health to 0 and calls the death method with a source attributed to the owner, or a generic one if there is no owner. It skips that step if the target is already dead. It then has a fallback: if the target is not yet marked removed, it calls the removal method unconditionally. For mobs that is a harmless safety net. For a Player it is wrong, because a dead player is supposed to stay in the level until respawn, and removing it tears out the entity the respawn flow expects. The fix is to exempt Player instances from the forced removal and to update the comment to say the fallback is for non-players. I'd rather not drop the fallback entirely, since it still catches mobs that survive the death call, and a narrow type check is the smallest change.

The test should drive the real path. I'll summon a guiyi_ninja away from other tests' ground, since sword qi breaks blocks. I'll raise the player's max health so the player survives long enough for stacks to build, call tryStartUltimate, and tick until the player dies, with a cap of 400. Then I'll assert health is 0, the player is not removed, respawn reports "respawned", and the player is alive and back in hostEntities.